The generated members-injector sources are out of step with the format current Dagger emits. Their static field-injection helpers lack the field-signature metadata that Dagger's tooling reads to map each helper to its target field. The sources should be brought back in line so processing and consumers stay consistent.

FraudPreventionActivity_MembersInjector has static helpers such as injectIntentsFactory and injectFeatureNavigator. Each one assigns instance.intentsFactory or instance.featureNavigator directly. Nothing on these methods records which field each one targets. Newer Dagger marks every field-injection method with dagger.internal.InjectedFieldSignature, holding the fully qualified field name. That lets downstream processing connect a helper to its field without guessing from the method name. This activity lives under com.evtalor.wlp.fraud_prevention.ui.activity, so its signatures must use that package and not the com.tortevo ones, even though the injected types come from com.tortevo.

I'm adding the import and the annotation, and I'm leaving the method bodies as they are. Renaming or reorganising the helpers would break callers that use them as static setters. The same edit has to go into every other _MembersInjector that has field helpers: the fragments, widgets, and SettingsActivity. Some of those files also need the Provider import kept. The injectVmFactory method in this file probably needs the annotation too, so I should check it. A compile against the current Dagger runtime should confirm each signature string matches its real field's qualified name.